Error reporting currently goes through two names, `recordException` and an oddly named `recordException2`. Call sites mix them, and one file imports both. I want a single `recordException` name with an optional tag, so reporting reads the same everywhere and nobody wonders which one to use.

Right now `Throwable.recordException2(tag)` does the real work. With a tag, it wraps the throwable in a new `Throwable` whose message is the tag, a space and the original message, with the original kept as the cause. Without a tag, it records the throwable itself. The no-arg `Throwable.recordException()` (JVM name `recordThrowable`) and the top-level `recordException(error)` both just delegate to it. The "2" suffix probably only exists to avoid clashing with those overloads.

I'll rename the tagged extension to `recordException(tag: String? = null)` and keep both existing forms, because the comment says callers use both `recordException(t)` and `t.recordException()`. The trap is the no-arg overload. A bare `recordException()` inside it resolves to itself, since a zero-parameter function wins over one relying on a default, and it would recurse forever. So it must call `recordException(tag = null)` explicitly. `@JvmName("recordThrowable")` keeps the JVM signatures distinct. Every call site and import switches over, including the duplicate import in `TripleButtonsViewModel`. Other files may still reference `recordException2`, so I'll search for that. A test should pin that the tag "sync" with the message "timeout" records "sync timeout" with the original as the cause, and that the untagged call records the throwable unchanged without recursing.